The equip detail screen inflates every optional section of the additional-description block up front. That covers the AI analysis, the platform description, both goods-describe variants and the KOL review, even though most goods show only some of them. The same is true of the image tag and tag rows in the v3 equip info header. This makes the detail page heavier to inflate than it needs to be. Optional sections should only be created when a goods item actually needs them, while callers can still reach their views in a typed way, and sections that never appear should cost nothing.

Today the binding for the additional-description layout exposes containerAiAnalyse, layoutEquipPlatformDesc, layoutGoodsDescribe, layoutGoodsDescribeV3 and layoutKolReview as LinearLayout fields. bind() finds each one with ViewBindings.findChildViewById and breaks to the missing-id path if any is null. So all five subtrees are real, inflated views the moment the parent layout is inflated. Only containerContent and tvMigrateTips are always-present content. The others are conditional sections whose visibility is decided per goods item.

The fix I want is to make those five sections ViewStubs in the XML. The generated binding then types those fields as ViewStub, both in the field declarations and in the local variables inside bind(). The ViewStub import is needed, and the constructor parameter types change to match. The missing-id checks stay as they are, because a ViewStub with that id is still a direct child until it is inflated. containerContent and tvMigrateTips keep their LinearLayout and TextView types. The v3 equip info header gets the same treatment for equipInfoImgTag, includeEquipTags and includeEquipTags2. includeTeamEntrance there becomes a LayoutDhxyTeamTagBinding, and layoutEquipHighlights becomes a FlowLayout, since those layouts change alongside. The image-tag layout also gains an id'd tv_image_tag TextView, so its binding has a field to reach once inflated.

I considered leaving the sections as LinearLayouts and just toggling visibility, which is what the code effectively does now. That keeps everything inflated and saves nothing. I also considered having each call site call inflate() and then bind the result by hand. But inflate() on a ViewStub can only be called once, and the stub is detached from its parent afterwards. Every caller would need to remember the inflated view somewhere. Instead I'm adding a small Kotlin extension, ViewStub.viewBinding(KClass). It inflates on first use, calls the target binding's static bind(View) reflectively, and caches the result on the stub under R.id.tag_viewstub_viewbinding. Later calls then return the same binding instead of inflating again and crashing. That tag id has to be declared as an id resource.

There are edge cases to handle. The cached tag lives on the stub object, so callers must keep using the binding's stub field rather than look the id up again after inflation. The inflated view keeps its own root id, or uses the inflatedId if one is set. Code that hides a section while it is still uninflated should simply not touch the stub. Calling viewBinding just to hide something would defeat the purpose. Every existing caller that reads properties or children of these fields as LinearLayouts won't compile against the ViewStub type. Each one needs a look and has to go through viewBinding with the right binding class. The included layouts need their ids to match what their bindings expect.

A test should check three things. First, a second viewBinding call returns the identical instance and does not throw. Second, a section that is never requested stays a ViewStub in the hierarchy. Third, the bound views, for example tvImageTag, are non-null after first access. A detail screen with each section present and absent would cover the visibility paths.